The resource helper class in app.utils is named ResourceUtils2, a trailing "2" that says nothing about what it is and looks like a leftover. Every caller across the app and tests imports it under that name. We want the class to be called ResourceUtils everywhere, including LoginActivity's phone checks, with no change in behaviour, so the utilities read cleanly and new code stops spreading the odd name.

LoginActivity calls ResourceUtils2.isPhoneValid twice. getVerifyCode strips spaces from the phone text and rejects it if it is empty or invalid. The login check tests the raw text from mEtPhone, and before that it rejects the attempt if the agreement is unchecked. Both paths show R.string.account_phone_format_error through a(...) and return. I am only renaming the class, so this logic stays exactly as it is: the space stripping in one path and the raw text in the other both stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers EditActivity, AuthInterceptor (getBaseUrl, serverUrl), UpgradeChecker, HouseModule, GlobalConfiguration, MyRoomActivity, MyRoomItemHolder, HomeInfoActivity, AreaListPresenter and the test base AppTestCase, which reads SERVER_PROPERTY. Other files probably need the same rename and still need a search. I also have to check that no ResourceUtils class already exists that would clash. No new behaviour needs tests. The existing test suite compiling and passing, login and edit phone validation included, is enough to pin it down.